In the doctor search filter, choosing a country other than the default still shows the fixed default state, and choosing a state other than the default still shows the fixed default city. The shown name and the id sent with the search can name a place that is not in the loaded list. Switching category also keeps the old specialities selected and on screen. After a country, state or category change, the filter should show and use a choice that belongs to the newly loaded data, so searches return sensible results.

When the state list comes back non-empty, the handler always calls setDefaultStateMaharashtra, whichever country is selected in mSelectedCountryID. The city handler does the same with setDefaultCityPune for any non-empty city list. The defaults are right only for the default country, id "106", and the default state, id "1". For any other selection the label and mSelectedStateID or mSelectedCityID keep pointing at the fixed default, which is not in the new list. In the sub-category handler, mSubCategoryList is replaced but mUserItems and the tvSelectSpecialities text are left alone, so specialities picked under the previous category stay selected.

I'll keep the fixed defaults but apply them only when the selection really is the default: country "106" for the state and state "1" for the city. Otherwise I take the first entry of the returned list, set the selected id and the label from its getId and its name getter, and for a state go on to getCityListAPICall so the city list follows. Clearing the selection and making the user choose would also work, but it would leave the city request without a state id, and it would behave differently from the default path. Index 0 is safe because each branch runs only when size is greater than zero. The empty-list branches stay as they are. For sub-categories I reset mUserItems to a new list and set the label to ": " on every response, before the size check, so an empty result clears them too.

A test should check that a non-default country selects and shows its first state and loads that state's cities, and that the default country still gets the fixed state. It should check the same for cities under a non-default state. It should also check that a category change clears the specialities label and mUserItems.